The Pririno offer categories screen handles row taps in its own private code: a tapped category, label or brand opens the next level through the tab host, and a tapped offer opens its details sheet. The category screens elsewhere route the same taps through the app's shared click dispatch, so this screen is a second copy of that routing that can drift from the others. Row taps in both the plain list and the search list should go through the same shared handling, with no change in what opens for each kind of row. Code that refers to this screen should use it by its real name.

Today both adapters get a lambda that calls a private `openItem(item)`. That method walks the `NavigationItemWrapper`. A `categoryItem` or `categoryItemWhenSearchAvailable` goes to `navigationListener.openOfferCategory(id, treeId)`. A `labelItem` goes to `openOfferLabel`. A `brandItem` goes to `openOfferBrand` with its category and label ids. An `offerItem` builds an `OfferDetailsFragment` with `argOfferId` and shows it on `childFragmentManager`. The position argument is ignored. The logic is correct, but it lives only here, while the rest of the app sends position-based row clicks through `ItemPositionClick` and `DispatchLambda`.

I'll replace it with one `dispatcher = ItemPositionClick(DispatchLambda(this, 12))` and pass that to both `PririnoNavigationAdapter(true, …)` and `NavigationSearchAdapter(true, …, RowClick { Unit }) { … }`. I'm reusing the existing dispatch instead of keeping `openItem` and wrapping it, because a wrapper would keep the duplicate routing alive. Dispatch case 12, holding this fragment, probably does exactly what `openItem` did. I still need to look at that branch and confirm it uses this fragment's `navigationListener` and `childFragmentManager`, checks the same five wrapper fields in the same order, and uses the same `argOfferId` key. Once that holds, `openItem` and the imports of `OfferDetailsFragment` and `NavigationItemWrapper` can go. The class comment should name dispatch 12 as where an offer's details open.

The fields are order-sensitive. `dispatcher` has to be declared before `itemsAdapter` and `searchAdapter`, because property initializers run in order and the adapters take it at construction. Passing `this` during construction is fine as long as the dispatch doesn't touch the fragment until a tap. By then `navigationListener`, a lateinit, must be set by the tab host, just as before. The search adapter's banner tap stays a no-op `RowClick { Unit }`. The other file that imported `benefits.categories.PririnoCategoriesFragment` under this screen's name now needs to import `app.lists.PririnoOfferCategoriesFragment` directly, so it builds this class. I should check that its call sites still compile against this class's members.

A test should tap each kind of row in both the normal list and the search list. A category, and a category shown when search is available, should call `openOfferCategory` with their id and tree id. A label should call `openOfferLabel`. A brand should call `openOfferBrand` with its category and label ids. An offer should show the details sheet with its id under `argOfferId`. The test should also confirm that a banner tap does nothing.